The user item list built on the paging helper only ever shows the first loaded page. Scrolling to the bottom never fetches more entries, so long user lists look cut off. The list should keep loading further pages as the user scrolls.

In the non-empty branch, BaseUserPagerItemList renders everything inside a plain Column. It iterates items.itemSnapshotList.items and calls itemContent for each one. The existing comment already admits the problem: the snapshot holds only loaded items, and reading it does not trigger page loads. The pager only learns how far the user has scrolled when items are read by index. With the snapshot approach nothing ever asks for further pages, so the list stays stuck on the initial load. A Column also composes every row at once instead of only the visible ones.

I am switching to LazyColumn, keeping the same modifier, arrangement and alignment. Inside it I use the scope's items(count = items.itemCount) and read items[index] for each row. That indexed read is what lets the pager prefetch as rows come into view. The receiver is named items, the same as the scope function, so I call the function as this.items to avoid the clash. Placeholders can come back as null, and for now I simply skip those rows. That means a row briefly renders nothing until its data arrives.

Callers are worth a check. If any of them wrap this list in a vertically scrolling parent, nesting a LazyColumn inside it will fail. A test should scroll past the first page and check that items from the following page appear.